The ad-state checks handle express, banner and other ads, but a GDT ad loaded through GroMore isn't covered. Its validity should report ready only while an ad is present and GroMore has not been told the load failed, for example on a render failure.

The existing callables, such as AdStateCallable and BannerStatusCallable, read an ad from a plain holder and return a numeric state: 2 once the ad object is set. A GroMore-mediated GDT ad is different, because besides the ad itself there is a MediationAdLoaderBaseFunction that the adapter reports success or failure to. Checking only for a non-null ad would call an ad usable after notifyAdFailed. So the holder keeps the load callback next to the ad and banner view, and the validity check has to consult that callback's failure state as well as the ad field.

How the callback records a failure still needs a look. The test should pin three states: 4 with no ad, 2 once a UnifiedInterstitialAD is set, and 4 again after notifyAdFailed(4011, "render failed") even though the ad is still present.